The suggestions-height preference reads its orientation from styled XML attributes, but it never recycles the obtained attribute array. Each time the preference is constructed, that array leaks. The array should be released once the orientation value has been read, without changing which orientation or stored height gets picked.

Right now the SuggestionsHeightDialogPreference constructor calls obtainStyledAttributes and chains getInteger(2, PORTRAIT) directly onto the result. That leaves no reference to the TypedArray, so nothing can recycle it. Android expects callers to recycle these arrays, and skipping it leaks pooled resources. The fix is to hold the array in a local, read index 2 with the same PORTRAIT default, recycle it, and only then call setValue with getSuggestionsHeightPct(orientation). A try/finally would be more defensive, but the single getInteger read is simple enough that a plain sequence keeps the style of the surrounding code.

The same chained pattern appears in KeyHeightDialogPreference, so it gets the same fix. The base SeekBarDialogPreference receives a freshly obtained array from its subclasses and should recycle it after reading the min and max bounds. Any other callers of that base constructor still need a look. A test should confirm that orientation still defaults to PORTRAIT when the attribute is absent.